On the home screen, the featured title can show up again in rows below the first four. Only those first four rows currently leave it out. The featured title should be left out of every non-ranked row, so the hero pick is not repeated further down the page. Ranked rows stay untouched, and a row left with no titles should still be dropped.

Right now `finish` only filters rows it counts as early: index under 4 and a style that is neither RANKED nor FLEX. Those rows drop any title whose canonical id is in the growing `shown` set, which starts from `shownIds` (the featured title) and gains the first eight kept titles of each early row. Every other row passes through as-is. So a non-ranked row at index 4 or later can still contain the featured title. I want later non-ranked rows filtered too, but only against `shownIds`, not against the accumulated `shown` set. Otherwise titles from the top rows would start vanishing across the whole page, and that is not the ask.

I'll split the condition into a `ranked` flag and keep `early` as index < 4 and not ranked. Ranked rows keep all their items. Early rows filter against `shown`, and the rest filter against `shownIds`. Only early rows add to `shown`, and an empty result still drops the row. The doc comment needs rewording to match. A test should check that a featured title in a row at index 4 or later is removed. It should also check that a top-row title is not removed below, that ranked rows keep it, and that a later row holding only the featured title disappears.